The navigation calls in the wallet dialogs and other view models use names such as pn4.A, pn4.z and lz2.g that say nothing about what they do. Where NavigationHelper is already used, the same "go back" action appears as popBack in some places and as navigate in others. Every screen should use one readable, consistent vocabulary for going back, navigating forward and exposing arguments as state, with no change in behaviour.

In AddWalletDialogViewModel, clickBack calls pn4.A(3, this, null, null). The two import clicks call pn4.z with an action id, three nulls and 14. clickCreateSeeds calls pn4.A first and then pn4.z to R.id.walletTypeDialog, passing a WalletTypeDialogExtra built from ProtocolType.enabledValues, ProtocolType.ERC20 and false, with 12. It is unclear what the trailing 3, 14 and 12 mean; they are probably default-argument masks. I keep every argument exactly as it is so that behaviour stays the same. This is a rename only. I don't want a thin wrapper with nicer names, because the codebase would then have two names for every call. I use navigateBack for pn4.A and navigate for pn4.z.

The naming has to agree everywhere. Some payroll view models already call NavigationHelper.popBack(this) for back. PayrollEmployerChangeAddressViewModel and PayrollEmployerBonusViewModel call NavigationHelper.navigate(3, this, null, null) for back, which would collide with navigate meaning "go forward". All of these become navigateBack. The lz2.g(arguments, viewModelScope, X::class) calls in the dialog view models become an extension, arguments.stateInIo(...). Other callers of pn4, lz2 and popBack probably exist beyond the files I'm touching and still need a look. Tests should pin down that clickBack goes back, that the import clicks navigate to their action ids, and that clickCreateSeeds goes back and then opens walletTypeDialog with enabled protocols, ERC20 and false, in that order.